The pull-to-refresh header view still depends on the old common base utilities and on the loading-icon interface in its old package. That interface has moved to the core utils package, and its methods have been renamed along the way, so the header no longer lines up with the icon implementations. It should build and behave against the new locations. Separately, the third layer's maximum vertical shift currently reads the same dimension as its horizontal shift, so that layer moves wrongly on the vertical axis. It should use its own vertical dimension.

AnimViewEx holds a loadingIcon field and casts it to LoadingIcon in two places. In onScroll, while loaded is false, it passes scrollValueX and scrollEnd to the icon's scroll method. When the load callback fires, it calls start and then sets loaded. ImageLoadingIcon and LottieLoadingIcon now implement LoadingIcon from core.utils.extra.refresh.loading, where those methods are called setProgress and startSpinning. So I need to switch this file to that import and to the new names. The arguments and the guard on loaded stay exactly as they are. The dp-to-pixel conversion for the icon's horizontal offset, 36 dp in PULL_ACTION and 25 dp otherwise, moves from UnitUtils to WallpaperUtils.dpToPx. I should confirm that this version rounds the same way, so the header does not shift by a pixel. ViewUtils is still imported here and appears to stay, so I leave it.

While I'm in the static dimension setup, I'm fixing sMaxShiftY3. It reads R.dimen.f, the same resource as sMaxShiftX3, whereas the other layers pair distinct dimensions. It should read R.dimen.e. This changes how far the third layer travels vertically, so that is a visible change and not only a refactor.

Any other callers of the old LoadingIcon methods, and any other users of UnitUtils in this widget module, probably need the same update. I'll search for them before removing the old dependency. A test should check three things. First, onScroll forwards to setProgress with the scroll values only while loaded is false. Second, the load callback calls startSpinning and then sets loaded. Third, sMaxShiftY3 resolves to dimen.e rather than dimen.f.